The calendar cells draw their day numbers and base-temperature values in black, with temperatures falling back to blue. On a dark background this is hard or impossible to read. Day numbers and the default temperature colour should be light and readable against a dark theme.

`Cell` keeps a `color` field that defaults to `Color.BLACK`, and it is probably what paints the day-of-month number. When `baseTemp` is non-zero, `draw` picks the temperature colour. If `color` is still the default black, it substitutes blue. Otherwise it uses `color` as set, probably by a subclass or caller marking a special day. On a dark background both black and blue read poorly. I change the default to `Color.WHITE`, and the substitute colour for the default case to `Color.YELLOW`, so day numbers and temperatures stay readable and stay apart from each other.

The sentinel comparison has to track the new default. If I changed only the field, the check against `BLACK` would never match, and temperatures would draw white, the same as the day number. Cells given an explicit colour keep using it for temperatures. If any code sets `color` to white on purpose, its temperatures now turn yellow. Anything that relies on black as the default still needs a look. A test should check that a default cell with a non-zero `baseTemp` draws yellow temperature text, and that a custom colour is used unchanged.